In VideoFragment, the private method that rebuilds the user panel for the current video's author is named as if it checks whether an update may happen. It actually performs the update. The name should say that, so readers of the sliding-menu callback are not misled.

The method named canUpdateUserInfoView reads like a boolean query. It sits right beside the canUpdateUserInfo flag, which is the real gate. In the sliding-menu callback, the code checks that mVideoDetailList is not empty and that canUpdateUserInfo is set. It then calls this method with the author_uid of the video at mCurrentVideoPosition, and clears the flag. The method itself calls initUserPanel and loads the author's works. It does the work rather than answering a question, so a reader can easily mistake the call for a check. I'm renaming it to updateUserInfoView, which matches what it does and sets it apart from the flag.

Behaviour does not change: the signature and the body stay the same. The method is private, and the callback is the only call site I'm changing. A project-wide search for the old name should confirm nothing else refers to it. A test can only confirm that the panel still refreshes once per drag, as before.